The public purchase model that the in-app billing service returns is called Purchase2. The name says nothing, and it matches the backend model class of the same name in the mobill package, which makes code that touches both confusing. It should be called IapPurchase, matching IapProduct and IapSubscriptionStatus. All service methods, audit records and Google tasks that return or hold purchases should use the new name, with no change in behaviour.

Today getPurchase, getSubscription, getPurchases and getActivePurchases in AbstractIapService return the public Purchase2 type. The lists are filled by looping over com.cynovio.android.iap.mobill.Purchase2 objects from the backend service. Because both classes share a simple name, the backend one has to be written fully qualified in those loops, and it is easy to misread which type a variable holds. A Purchase2 subclass or wrapper kept for compatibility would leave two public types for one concept. Java has no type alias. So I am renaming the public type outright to IapPurchase. That makes it a source-breaking change for library users, and I have to accept that.

The rename runs through the codebase. The IapService interface signatures change, and so do AuditRecord's fields, getters and builder setters. QueryActivatedPurchasesTask's generic type and filterNewPurchases change. BaseGoogleIapTask's queryActivatedPurchases, verifySubscriptionPurchase and verifyPurchaseTransaction change, along with the store's verifyPurchase and verifyPurchaseWithPrice return types, which probably need a look too. Any other callers and tests that import the old class must be updated as well. I'll leave the mobill references fully qualified for now, so this stays a pure rename. The tests should pin down that filterNewPurchases still matches on getProductId across IapPurchase lists, and that purchases converted from the backend model keep their fields.